The screen that handles contact operations still builds its expert-info and create-group request URLs with the plain http scheme, while the app's other endpoints are moving to https. Both requests should use https so every server call is made the same way.

This activity has two hardcoded endpoints. getExpData strips the first character of the passed uri to get exp_id, appends it as the ei parameter to an ExpertInfo.do URL, and fetches it with GStoneHttpClient.create(true). The send-message path is guarded by mIsSendMsg so it runs only once at a time. It posts hostUri and the other uri to a CreateGroup.do URL. Both literals start with http://, so these calls lag behind the same endpoints elsewhere in the app, which are switching to https.

I am only changing the scheme in each literal. The path, the v=2.2.2 version, the ei query parameter and the request parameters stay as they are. Moving the base URL into one shared constant would be tidier. But every call site in the code writes its base URL inline, so that refactor is bigger than this task needs. Other call sites in the project probably still need a look. A test should pin down that both built URLs begin with https:// and keep their existing paths and query strings.